On the add-child-department screen, the header shows the parent of the department that was opened, not the department itself. When no department is picked, a new child is saved under that parent, one level too high. It should default to the opened department, and the header should say so.

In getList's onSuccess, the screen sets lastDepartName to getParent_department() and assigns pid from the server's getPid(). That pid is the fallback parent that addDepart uses when the user picks nothing. So the default parent is the grandparent of the child being added, and the label names that same grandparent. The department the user actually opened, held in currentId, is never used as the default. I'll show getInvestment_workplace_name() in the label and set pid to currentId. That seems to be the department's own name on the response bean, though that still needs a check.

I'm keeping the assignment inside onSuccess instead of setting pid when the screen is created. That way the comment about pid being null until then stays true, and pid and the label stay consistent. It needs a look whether addDepart guards against a null pid before the response arrives. The "0" top-level marker may no longer come from here. A test should check that submitting without a selection sends currentId as the parent, and that the label shows the opened department's name.